Several Robolectric tests in the app need to poll until some asynchronous condition holds, such as an adapter filling up, a bitmap being decoded or a result arriving. Each test borrows this polling helper from wherever it is convenient. The photo-picker tests take it from `DeviceMedia`, a publish-module media fixture, and the login flow has its own private copy. This scatters one piece of test plumbing across unrelated fixtures and ties picker tests to a media helper for something that has nothing to do with media. The goal is for all these tests to share one waiting helper from a common test-support place, with unchanged behaviour.

Right now the photo-select test calls `DeviceMedia.waitFor` four times. The two calls in `pickFirstPhoto` wait for the recycler adapter to have items and for `crop.sourceBitmap` to be non-null. The other calls wait for the `results` list to get an entry after the submit click. `DeviceMedia` is still needed here for `routeIntent`, so the only odd coupling is the waiting. `LoginFlowTest` defines its own `waitFor` over a `BooleanSupplier`, and the auth, chat-media and album-select tests also borrow the `DeviceMedia` version. Every test is polling the same way from a different source.

I want one place for this. `MineTestAccount`, in the `cn.galvivo.pgcvideomaker` package, is the shared test-support class the other suites are moving to. I will route every wait through `MineTestAccount.waitFor`. I could leave `DeviceMedia.waitFor` as the shared home, but `LoginFlowTest` and the auth tests are not about device media. A publish-module media fixture is the wrong owner for generic polling. In this file the change is mechanical: import `MineTestAccount`, swap the four call sites, and drop the unused `RuntimeEnvironment` import.

I still need to check that `MineTestAccount.waitFor` has the same contract as the helpers it replaces. It has to take a lambda or method reference like `login::isFinishing` and advance the Robolectric looper and background work between checks. Some conditions depend on background decoding or a fake server response, and those would hang if the main looper never got idled. The timeout behaviour matters too: a condition that never becomes true should fail loudly instead of spinning forever. Whether `DeviceMedia.waitFor` can be deleted depends on any remaining callers, which I still need to look for across the test modules.

No new test is needed for this. The existing assertions pin the behaviour down. The crop's `imagePath` must match the first photo's path. The result's `option` must be "publish_select_photo". The uploaded `absolute_path` must be a real file. If these keep passing after the swap, the shared helper waits at least as thoroughly as the old one did.